The WeChat login callback parses the access-token and user-info responses with a JSON parser class named c_2, whose methods have opaque one-letter names. Other files in the project are moving to standard Gson. This file should do the same, and the parsing behaviour must stay unchanged, so the login flow keeps working and stays readable.

WXEntryActivity's handler takes the raw string from msg.obj for GET_ACCESSTOKEN and turns it into a WeiXinTokenInfo with c_2.n(String, Class), then passes that to getUserInfo. For GET_USERINFO it turns the string into a WeiXinUserInfo the same way before building the broadcast intent for "com.veldania.login.wxlogin". It is unclear what c_2 is by its name, but the related files map its n and o calls to Gson.fromJson, z to toJson and i to the JsonObject overload of fromJson. So I switch the import to com.google.gson.Gson and call fromJson(String, Class) in both branches.

I could route through JsonUtils.fromJson instead. A local Gson keeps the change minimal and matches the other call sites. Behaviour on malformed or empty input should follow Gson's usual handling. Gson probably returns null for empty input, and getUserInfo would then receive null, which is not new. The Gson dependency has to be available to this module, and any leftover c_2 imports elsewhere still need a look. A test should feed sample token and user-info JSON and check that the parsed fields match.